Saving an action task from the quick start screen goes through a standalone coroutine helper in the backup package. It bypasses the view model's action task repository, unlike habit completion, which uses its repository. Route the update through the repository so every write of an action task follows one path.

In SaveActionTask, the action-task branch copies the entity with a fresh updatedAt and, on Dispatchers.IO, calls app.backup.UpdateActionTaskCoroutine(entity). That is a free function reached by its full package path. The habit branch next to it goes through viewModel.habitRepository. So action tasks are the one item type that skips the repository layer. Probably any caching, observers or backup hooks tied to QuickStartViewModel.actionTaskRepository never see this write.

I'll call viewModel.actionTaskRepository.updateActionTask(entity) instead, importing updateActionTask from app.backup. It is probably an extension function, so it needs to be defined there, which happens in another file. The withContext(Dispatchers.IO) wrapper and the updatedAt stamp stay as they are. I still need to check whether other callers use UpdateActionTaskCoroutine before dropping it. A test should save an action task through SaveActionTask and assert that the repository records the entity with the updated timestamp.